After a permission is handed to a team member from their team card, the success screen does not reflect how many of the chosen members are not yet online. Even when the server reports offline members, the screen ends up looking as if everyone is online, and the "not online" entry stays hidden, so the granter cannot look those members up. The success screen should show the real offline count in its message and offer a visible entry that opens the list of members not yet online. This applies to both the full-grant and partial-grant screens.

Both success screens, PermissionDistributeSuccessFragment and PermissionDistributeAnySuccessFragment, ask the gateway for cardAuth.countOfflineTotal and fill in their message from the result. The callback's onFinish always calls setData("0"). onFinish probably runs after the success path too, so any real count set there is overwritten with zero. That zero most likely sends the screen into the "no one offline" wording, distribute_any_success_no_on_line, whatever the server said. When the other branch is reached, it sets mTvNotOnLineFriend to INVISIBLE. The button takes up space, but nobody can see it or tap it. Together these hide the offline members.

The fix has two parts in each fragment. First, the fallback to "0" belongs in onFailed. A failed lookup should still draw the screen, but a successful one must not be overwritten. onFinish then only has to call dismissProgressDialog, which is the usual job of a finish hook. I need to check that nothing else relied on onFinish to draw the screen. Second, the offline branch sets mTvNotOnLineFriend to VISIBLE, since its purpose is to lead to the offline members. I could have kept INVISIBLE and made the whole message tappable instead. The existing GONE/INVISIBLE split already treats this button as the entry point, though, so showing it is the smallest honest change. The two fragments repeat the same logic, so both get the same edit. Merging them is out of scope.

Edge cases: a zero count still takes the GONE branch, which is correct. A gateway failure now lands on "0" and shows the no-offline wording, which is a reasonable degraded result. Unless the success path also dismisses the dialog, the progress dialog probably never closed before; that still needs a look, and moving the dismissal to onFinish covers it either way.

For the test, the grant helper in AuthorityDistributePagerFragmentTest currently stubs countOfflineTotal with a fixed 0. That fixed zero is exactly why the bug went unnoticed, because the broken path and the correct one both produce zero. I'll give the helper an offline count parameter and build the stubbed reply from it.

The full-grant test passes 1 and waits for cardAuth.countOfflineTotal. It asserts that the shown text contains distribute_any_success formatted with 1, 1 and "1". Then it taps tv_not_on_line_friend on the top fragment, settles, and expects SelectNotOnlineFriendFragment on top. That pins down three things: the real count survives the callback, the button can be tapped, and it leads to the lookup. The partial-grant test passes 0 and keeps its existing checks on processId and the return to the desk. The class comment should also say that offline members can be looked up.